The incident/recovery order screen has only one Robolectric test. It covers the incident tab: confirm an order, open it, submit empty, see the validation toast. Two other paths reachable from the same screen have no coverage. One is the recovery tab, where a confirmed order should open its details screen and show the consumer. The other is the order history screen opened from the menu, which should show its submitted and pending tabs. A regression in either would go unnoticed. I want tests for both, sharing the navigation steps rather than duplicating them.

The only test in IncRecoveryTest, incOrder_confirmedThenOpened_emptySubmitIsCaught, does all its navigation inline. It taps the "Business Process" tile through RowTestSupport, clicks btn_inc_recovery, and follows into the orders activity. It then takes rv_inc and taps its first child. The first tap brings up a summary dialog, so the test idles the main looper, grabs the latest dialog, clicks btnConfirmOrder and settles. It taps the same row again and follows into IncDetailsActivity. Only after all that does it assert on the submit menu item and the toast text "Please fill all details to continue".

I need two more tests that start from the same orders screen, and one of them needs the same confirm-then-open dance on a different list. Copying about a dozen lines into each test would make the confirmation flow fragile: if the dialog or button id ever changes, two places break in the same way. So I'm pulling out two private helpers. openOrders does the tile tap, the button click and the follow. confirmAndOpen takes the orders activity and a RecyclerView, then does the tap, idle, dialog confirm, settle, second tap and follow. I'll give confirmAndOpen a short comment, because the double tap looks like a mistake without it. The existing test then shrinks to those two calls plus its assertions, and its behaviour doesn't change.

For the recovery test, the recovery list presumably lives on the second page of the ViewPager with id pager. I'll call setCurrentItem(1) and settle before looking up rv_recovery, so the page is laid out and getChildAt(0) isn't null. The test should check that the result is a RecoveryDetailsActivity. It should also check that tv_name shows "SUNITA DESAI", which I expect is the first recovery order in the sample data; I still need to confirm that against the data source. That pins both the routing and the binding of the consumer name.

For history, I'll click the action_incr_history menu item on the orders activity and follow. The test should assert an OrderHistoryActivity whose tab_layout has exactly 2 tabs, with the tab at index 1 labelled "Pending". That covers the tab setup without depending on which orders appear in either tab.

No production code needs to change. I'm adding imports for OrderHistoryActivity and RecoveryDetailsActivity. ViewPager, TabLayout and ShadowDialog I'll leave fully qualified inline, as the existing test already does with Dialog and ShadowDialog. TextView is presumably already imported, since the cast relies on it.